The data-binding classes for content cards, site items, event cards and the organizers list refer to view IDs through `R.ViewIds`, and one refers to `sdk.pendo.io.R.id_2`. Neither is the standard `R.id` resource class, so these references probably do not resolve against the generated resources. The bindings need to point at the real view ID resources so they compile and map views correctly.

In ContentCardBinding, the static block fills a SparseIntArray that maps view IDs to binding indices 3 through 7, using frameimageTitleMain, frameimagePlaceHolder, imageviewPlaceHolder, imageTitleMain and contentDetailsLayout. The constructor also tags the root with the dataBinding ID. Every one of these references goes through `R.ViewIds`, which is not the usual resource class name, so I expect it to fail against the generated `R` class. The other binding classes repeat the same pattern. One of them uses `R.ViewIds` qualified with the package com.simpplr.cb.arcfield, and one reaches into `sdk.pendo.io.R.id_2.barrier`.

The fix is to switch each reference to `R.id`, keeping the same field names and the same indices, and to leave the package qualifiers exactly as they are. I don't want to add an alias class for `ViewIds`. It would only hide the mismatch, and the ID values would still need to match what the layout inflater assigns. I still need to check that every field name exists under `R.id`, including `barrier` in the pendo package, and to search the remaining binding files for leftover `ViewIds` or `id_2` references. A test should inflate each layout, confirm that the dataBinding tag on the root is the binding instance, and confirm that the indexed views are non-null.